The header and progress rows in ComposeUtils4 draw their text and progress slots through `ColorSpaceConverter`. That class's name points to colour conversion, not to laying out a row's slots. Anyone reading or changing the row code looks in the wrong place, and slot behaviour sits beside unrelated colour code.

Slot drawing should have its own clearly named home. The rows should call it from there, and what the rows display must not change. The slot helpers should also document their defaults bits so the call sites can be read without guessing.

Today each row in ComposeUtils4 calls `ColorSpaceConverter.drawSlot`, and the progress row also calls `ColorSpaceConverter.drawWeightedSlot`. Each call passes a changed-bits word, a defaults mask, a colour, an alignment, the content, the composer, a modifier and a text style. The two weighted text slots of the progress row pass defaults 12 with the muted text colour and the body typography. The segmented header passes 56 with a centre alignment and a weighted title modifier. The progress-row body passes 62 and 30 around a remembered progress lambda and a `TweenSpecFloat`. Nothing is wrong with these values. The problem is only where the functions live.

I'm moving both functions into a dedicated slot-layout class and keeping the parameter order and meaning exactly the same. That way every call site changes only in the class it names, and the flag arithmetic (the shifts and masks like `changedFlags1 >> 18 & 14` or `changedFlags2 << 15 & 458752`) stays as it is. I considered leaving thin forwarding methods on `ColorSpaceConverter`, but that would keep the misleading entry point alive and invite new callers to use it. The new class states in its doc what the defaults bits mean (2 modifier, 4 alignment, 16 colour, 32 text style). I still need to check whether the other bits in masks such as 12, 56 and 62 are described anywhere.

In the new class, `drawSlot` skips drawing when the content is null, so an empty slot takes no room. Several call sites here pass null content, for example the first slot of the progress row body. I need to confirm the old implementation behaved the same way, or the row spacing could shift. The restart path also matters. `drawWeightedSlot` re-registers itself with `changed | 1` and the same arguments, so a recomposition must re-run the same call. Parameters that are defaulted are never compared for changes.

Other callers of the old methods probably exist outside this file, and each needs the same rename. I also need to decide whether `ColorSpaceConverter` keeps anything once the slot code leaves it. A test should render the header row and the progress row before and after the move and check they look the same: same placement, muted colour and body style on the weighted text slots, no space taken by a null slot. It should also check that a recomposition triggered through the restart scope redraws the weighted slot with unchanged arguments.